The image-picker grid adapter no longer lines up with the shared helpers and the HTTP callback contract the rest of the app uses. It refers to a dp-to-pixel helper, a logging method and upload callback methods under names that other screens have moved away from, and the callback's request parameter uses a type whose name is unclear. As it stands, the upload callbacks probably don't override anything, so the adapter may not build. The adapter should compile against the current utilities and callback interface, with grid sizing, logging and upload behaviour exactly as before.

The adapter works out each cell's width in the constructor as the screen width divided by spanCount minus 8 dp. It calls StringUtils.dip2px for this and logs through LogUtils.debug. When it uploads a picture it passes UserApi.uploadPicture an anonymous HttpCallback. That callback overrides onUploadError, whose request parameter has the type d.e_2, and onUploadSuccess. The other screens I am touching have been using several spellings: dipToPx and dp2px for the same conversion, LogUtils.d and log for logging, and onFailure, onSuccess and onError for the callbacks. They are all settling on one form: StringUtils.dpToPx, LogUtils.log, and HttpCallback.onError(int, okhttp3.Call, Exception) with onResponse(int, String). Because the adapter marks its callbacks with @Override, the old method names probably fail to compile against that interface. Even if they compiled, they would never be invoked, and an upload would stay at progress 1 forever.

I am renaming the call sites so they match the shared API. I am not adding an adapter method or an alias in HttpCallback to keep the old names alive. The other screens are being pointed at the same names, and keeping aliases would leave the naming drift in place. I still need to check that StringUtils exposes a dpToPx overload that takes an int here, since BrandSelectPopup also passes ints and SelectBrandActivity passes floats. I also need to check that the onError signature takes okhttp3.Call in exactly that parameter position.

Nothing else in the adapter should change. The bodies of the callbacks stay as they are. On error, the adapter records state 3 and shows a toast that prefers the parsed server message and falls back to service_exception. On success, it keeps the fail flag set until the JSON parses, reads fileUrl from the "file" key, clears the fail state and sets progress to 100. The guard that skips paths already uploaded or in flight also stays the same, so rebinding the grid still does not upload twice. Because spanCount is a field initializer, it is still 4 when the constructor computes itemWidth.

Other callers of uploadPicture, and any remaining users of the old helper names elsewhere in the project, still need checking. A test should show that the adapter compiles. It should also check that a failed upload really reaches onError and leaves the item in state 3 with the fail view shown, and that a successful JSON response reaches onResponse and stores the file URL with state 2. A sizing check should confirm that a 1080 px screen at density 3 still gives 246 px per cell.